In BaseActivity, the field of type VpnPreferences is named `navigator` and the field of type ProfileFetcher is named `preferences`. These names mislead anyone reading the activity code. The fields and their injection methods should be named after what they actually hold, with no change in behaviour.

BaseActivity has a `protected VpnPreferences navigator` and a package-private `ProfileFetcher preferences`. Its members injector fills them through `injectNavigator` and `injectPreferences`. Subclasses then write things like `navigator.setVpnRequestActive(...)` in BaseVpnActivity and `preferences.fetchProfile()` in HomeActivity and PurchaseActivity. Those lines read as if a navigator tracked VPN request state and a preferences object loaded the profile, which is wrong on both counts. The cause is just the names: the types are correct and the wiring works.

I will rename the fields to `vpnPreferences` and `profileFetcher`, and rename the injector methods and parameters to match, so the injector stays consistent with the fields. Every call site has to move with it: the AppComponentImpl injection blocks, the request-active handling in BaseVpnActivity, and the fetchProfile calls. The order of injection and the values supplied stay the same. Other subclasses that use the old names probably also need a search. A compile is the main check. An existing injection test, if there is one, should still show both fields set to the provided instances.